The dashboard screen has fallen out of step with the rest of the app. Its Retry button, receipt preview and printing overlay still use the old view-model actions and the old component parameters, so the screen no longer fits the current view model or the shared overlays. The receipt preview should now let the collector print the receipt and then dismiss it, instead of sending it to the customer. Retry should reload the dashboard data. The dashboard list should keep its current sections and order: header, actions, status, history and footer. Nothing the collector sees should go missing along the way.

Right now `DashboardScreenContent` wires Retry to `viewModel::refresh`. It builds the `LazyColumn` body inline from `HeaderComposable`, `ActionsComposable`, `StatusComposable`, `HistoryComposable` and `FooterComposable`. It passes `receipt`, `isSent`, `onSend` and `onDismiss = clearSelectedReceipt` to `ReceiptPreviewOverlay`, and `isPrinting` to `PrintingAnimationOverlay`. Those calls assume the older view model and overlay signatures. The ledger screen and the shared overlays now work around printing a receipt rather than sending it, so the dashboard needs to match them.

I'll point Retry at `viewModel::loadDashboard`. The preview gets `dto`, `onPrint = viewModel::printReceipt` and `onDismiss = viewModel::resetReceipt`, and the printing overlay gets `visible = isPrinting`. `selectedReceipt` is nullable, but the overlay wants a value. Because the overlay sits inside an `AnimatedVisibility`, it can still be composed while it fades out after the receipt is cleared. So I fall back to an empty `ReceiptDto()` and don't force-unwrap, which needs the `ReceiptDto` import.

For the list, the list-content helper in `ui.main` already takes the section-building approach. That helper lays out the same five sections in the same order under the new section names, and it keeps the comment about the shared history callback. Rather than keep a second inline copy, I'll pass the list a content lambda built by `DashboardScreenLazyListLambda` from the same parameters. I still need to check that this builder and the helper it probably wraps line up, since their names differ. The overlay stacking order in the `Box` stays as it is.

A test should pin down several things. Tapping Retry calls `loadDashboard`. Print in the preview calls `printReceipt`, and dismissing it calls `resetReceipt`. The printing animation tracks `isPrinting`. The list still shows all five sections in order.